The cart fragments cast their presenter to GiftChoiceListener every time they call it, for example when switching a SKU, deleting items or changing promotion gifts. These repeated casts are noisy and fragile. The fragments should call their presenter directly, with the correct type known at compile time.

Right now the subclass's property popup callback calls ((GiftChoiceListener)data).changeSku(bean.getSku(), selectedSku) once a valid SKU is picked. The parent CartFragment does the same thing with deleteItems and changePromGifts. CartFragment already extends BaseFragment<GiftChoiceListener>, so the casts suggest data is probably still typed more loosely than that generic parameter in the base class, or was treated that way. I want data to carry the presenter type from the generic. Then every call site becomes a plain data.changeSku(...) and the GiftChoiceListener import in this subclass is no longer needed. I prefer this to adding a typed getter or keeping the casts, because the generic parameter is already there and the casts repeat what it states.

Behaviour must not change. The invalid-attribute toast branch and popupWindow.dismiss() stay as they are. The base class, and any other BaseFragment subclasses that relied on the loose type, still need a look so they compile. A compile check plus a quick run of SKU switching, item deletion and gift changes is enough to confirm that nothing regressed.